The data-entry handler in PurMdsVrdsListPlugin is hard to read because its local variables have vague names. The selected list row is `lsr`, the loaded record is `loadSingle`, which sounds like a method call, and the array of existing plan-data records is `dob`. Sibling list plugins in the same module are getting the same naming cleanup. I want this handler's locals to say what they hold, so it is easier to review and maintain. Behaviour must stay exactly the same: the same tip messages, the same lock and unlock, and the same form opened.

The handler first gets the selected rows and takes the first one into `lsr`. It then loads the record for that primary key from THISBILL into `loadSingle`, reads `number`, `enable` and `status`, and blocks entry with a tip when the record is disabled. Later, inside a try block whose finally releases the lock taken on THISBILL and BTNDATAENTRY, it reads the `group` to choose the source name. It then queries the plan-data form by `fcvrnnum`, and by `creator` when the name is "mds", and puts the result in `dob`. If `dob` has at least one entry, it opens the existing record; otherwise it opens a new form linked to the loaded record's pk.

None of that logic is wrong. The problem is only naming. `loadSingle` reuses the name of the BusinessDataServiceHelper method that produced it, so lines like `loadSingle.getString("number")` read like calls rather than field access. `lsr` and `dob` are abbreviations that make the reader look back at the declaration. Other plugins in the module are getting the same treatment in this sweep: `SelectedRow` becomes `selectedRow`, `formParamter` is fixed, and `qFiter` becomes `qFilter`. So I should use the same vocabulary here.

I'll rename `lsr` to `selectedRow`, matching the name used in DpsArrangeSetListPlugin. `loadSingle` becomes `vrds`, after the record type the plugin is built around. `dob` becomes `planDatas`, because it holds records from the `mds_*plandata` and `mds_mdsplandatamulti` forms. I'm deliberately not extracting methods or reworking the early returns, even though the handler is long. Keeping this a pure rename keeps the review trivial and avoids touching the lock/unlock pairing around `pk`. I'll leave `pk`, `group`, `filters` and `formId` alone, since they already read clearly.

Every use of each name has to move with it. That includes the row-key fallback that builds the "第%s行" label from `getRowKey() + 1`, the `fcvrnnum` filter, the second `openForm` call, and the `planDatas[0].get("id")` lookup. A missed use would fail to compile rather than misbehave silently, which is reassuring. I still need to check that none of the new names shadows a field or another local in the same method. I'm not changing any resource keys or message strings, so localisation is unaffected.

A test doesn't need to cover new behaviour; it should show that nothing moved. It should check that a disabled record still shows the disabled tip with its number. When the number is empty, it should show the row-number label. When plan data already exists for the record, the existing id should be opened, and when none exists, a new form should open with the record's pk. For the "mds" path, the filter should still include the current user as creator. The lock should be released in every branch inside the try.